The player view model never sets up its own media-controller side. Its controller field stays null until something outside assigns it, so commands sent before then are silently dropped and the queue is never pushed to the controller. The start-up, teardown and playlist-edit paths that the playback screen relies on also have no collaborators to run. Removing the song that is playing does not start the song that moves into its place. The view model needs playlist reordering, a pause when headphones or Bluetooth disconnect, and recovery when playback reports playing but the controller sits idle or buffering. playQueueItem2 also has to report whether the index was valid.

Right now the view model holds a public `playlistController` field that is only filled in when the media controller is created elsewhere. `onController` checks it and skips the command when it is null. `syncController` returns early on a null controller. So anything done before the connection, such as a restore or a first play, is simply lost. `getPlaylistController()` just returns that field. The playback screen already reads `playQueueMediator` and other collaborators off this use case and launches the start-up task, but the view model does not give it the start-up steps, the initial loader, the teardown actions or the refill collaborators it needs.

The root cause is that nothing owns the controller side. I want the view model to build it on first use. `getNotificationState()` will create the `Scope` through `PlayerStateSource` case 0 and hand the play-count timer to its session. `getPlaylistController()` then always returns that scope's `PlaybackController`. `onController` can call `enqueuePending` without a null check, and the controller already queues commands until it connects. `syncController` then only bails on an empty queue. I prefer this lazy build to keeping a nullable field that an outside caller fills, because a nullable field is exactly what drops commands. `Scope` already copes with `controllerSync` being null: it drops snapshots, and state follows the commands sent. So the view model can hold `controllerSync` and `lifecycleActions` as nullable until they are built. `getQueueDisplay()` and `getPlayQueue()` follow the same synchronized lazy pattern. A small `Once` holder covers the Bluetooth monitor start, so the monitor is only built when monitoring is on.

The constructor will assemble `PlayerControls`, `InitialDataLoader`, `PlaylistRefresher`, `QueueDependencies`, `ServiceActions` and the positional `ViewModelParams` for `checkInfiniteRefill` and `resumeOnStartup`. Order matters there. The screen reads those args by position, so I will document each slot. Slot 3 reads a volatile `restored` flag, which the start-up coroutine sets. The teardown hook stops the song-end jobs and the timer. It only runs `PlayerStateSource` case 29 when `notificationState` already exists, so clearing the view model never builds a controller just to tear it down.

There are several edge cases. When the dispatched operation is a `SelectIndexCommand`, the current song was removed, and I play the queue at that command's index instead of falling through to the other branches. `playQueueItem2` now returns false for an index below zero or at or beyond the queue size, and true after selecting. `handleOutputDeviceChange` pauses only when the state says playing. `handleStuckLoadingIfNeeded` returns when nothing is playing, there is no current song, or the controller has no active player. When the player state is 1 or 2, it clears `queueState` so the fingerprint no longer matches and the items are set and prepared again, then syncs with play. `reorderPlaylist` removes every id and then adds them back in the given order before refreshing.

Other code moves with this. `PlaybackViewModel` exposes `uiState`, the position flows and aliases of the use case. Its `moveQueueItem` and `createPlaylist` go through the refresher's `getter` pair. The refill log reads `remainingSongs`. The new `Scope` class carries the session and sync wiring, and I should check that every `PlayerStateSource` and `ControllerSupplier` case I name exists.

Tests should pin down a few things. A command issued before the controller connects must still reach it. Removing the playing song must start the song now at that index. `playQueueItem2` must reject out-of-range indexes without changing the selection. The stuck-loading path must only resend the queue for states 1 and 2 while playing. An output-device change while paused must leave the state untouched. Clearing the view model before any controller use must not build the controller side.